In the sale-message list, scrolling quickly while images are still loading can leave a row with the wrong picture, or sized to another row's bitmap. This happens because a recycled row still takes a late load result. Each row should only show and size for its own entity's image.

In convert, MessageSaleAdapter starts an async load with ILFactory.getLoader().loadNet and passes an anonymous LoadCallback. That callback captures the ImageView from the holder. In onLoadReady it sets the layout width to screenWidth minus 20dp and the height from the bitmap ratio. Rows are recycled, so the same ImageView can be bound to a new entity before the old load returns. The stale callback then resizes, and probably fills, the view for the wrong item. Nothing records which entity the view currently belongs to.

I will tag the ImageView with the bound entity at the start of convert, using R.id.imageView as the tag key so it does not clash with any plain setTag. In onLoadReady I will return early if the tag is no longer that same entity. Identity comparison is enough here because only the current binding matters, and it holds even when two entities share a URL. Cancelling the old request would be cleaner, but I am unsure the loader supports it. A test should rebind one view to entity B before A's callback fires and check that A's bitmap never changes the size.